The company-wide promo fetch in the plans view model no longer builds against the promo result states it now reports through, a success or a failure holding a message. It should compile again and behave exactly as before, because the plans screen depends on this load.

Today `fetchCompanyPromos` has four outcomes. A 200 with a non-null body becomes `PromoSuccessState` carrying the cast `PromoDetail`. A 401 resets the promo state instead of reporting a failure. Any other response becomes a `FailureState` holding the error body's message from `extractMessage`. An exception is logged under "marketing" and becomes `FailureState("Something went wrong")`. The construction calls use named arguments, `promoData =` and `data =`. `companyPromosState` now takes the `PromoResult` types from `app.result.state`, and those constructors probably no longer expose those parameter names. Named arguments then stop compiling.

I could rename the arguments to whatever the new classes call their parameters. Passing them by position is simpler and does not depend on a name I would have to check. Each constructor takes a single value, so position cannot be ambiguous. I still need to confirm that `FailureState` takes a `String` and `PromoSuccessState` a `PromoDetail`. The 401 branch and the branch conditions stay as they are. Tests should check the detail on success, the extracted message on an error body, and the fallback text when an exception is thrown.